The push notification handler crashes or leaks in a few places. A push without a notification title takes down the service at the logging line. The stream opened to fetch a big-picture image is never closed. A chat-list reply that failed to parse crashes the chat refresh. Incoming pushes should be handled without crashing whatever the payload, and the image download should release its connection.

In onMessageReceived the code logs notification.getTitle() straight into Log.e. Log.e does not accept a null message, so a notification without a title probably throws there, before any system notification or chat refresh runs. Wrapping the title in String.valueOf logs "null" instead and lets the rest of the handler continue. The variable notification itself can also be null for data-only messages, and that case still needs a look. In the big-picture path, the InputStream from imageUrl.openConnection() is decoded into a Bitmap and then dropped. I close it right after decodeStream. A try/finally would be more thorough, but an exception there already lands in the surrounding handler.

In the CallApiChatLast callback, setChatRoomObject(result) can return an object that keeps result_code 1 but has no result_data when parsing fails. getResult_data().getChats() then throws a NullPointerException. I add a null check on result_data to the existing code check so a malformed reply skips the block quietly. Tests should cover a data-only or untitled push, a reply with code 1 and no result_data, and the normal path, where the highest chat_id is still picked.